SettingActivity does not build. Its imports point at placeholder `unnamed.*` names for library types: Boxing, ContextCompat, Glide's DataSource, GlideException, RequestListener, RequestOptions and Target, Gson, and the lifecycle Observer and ViewModelProviders. Its Glide calls also use meaningless single-letter option methods. The settings screen should compile against the real AndroidX, Glide, Gson and Boxing libraries. The avatar should keep showing as a circle, with the default boy thumbnail shown while it loads. This is part of a wider effort to get the app's activities building again.

Right now the settings screen imports library classes from an `unnamed` package, and none of them resolve. Its Glide chains call `RequestOptions().i()` and `.a(R.drawable.ic_tribe_boy_thumb)`, and it is unclear what those names mean. The other activities being fixed alongside this one use `.i()` → `circleCrop()`, and in TeamActivity `.f()` → `asBitmap()`. The drawable passed to `.a(...)` right after the circle crop is the default thumbnail, so I read it as `placeholder`. I use the circle-crop mapping in both places: the thumbnail load into `ivUserImage` and the URL load that carries the `RequestListener<Bitmap>`.

For the imports I point each library type at its real package: `com.bumptech.glide` for Glide and its request, load, engine and target types, `com.google.gson.Gson`, `androidx.core.content.ContextCompat`, `androidx.lifecycle` for Observer and ViewModelProviders, and `com.bilibili.boxing.Boxing`. Project classes such as AppUtils, BoxingGlideLoader, MeViewModel, SettingBinding and the dialogs still import from `unnamed`. Those are separate work and still need a look. I change the imports instead of adding aliases because every name here already matches its real class; the other activities only use aliases where the local name differs. One point to check is that `Target` from Glide fits the listener overrides' parameter types and doesn't clash with anything else in the file.

This is a build fix, so the check is a successful compile plus a manual look at the settings screen. The avatar should still appear cropped to a circle. When the thumbnail load in the earlier block runs, the boy thumbnail should show while it loads. The URL load sets no placeholder, so nothing shows there while loading. If that load fails, the listener's failure path should still fire.